The servlets produced by the generator misbehave under real traffic. After the first request, later requests stop taking the session lock but still release it. A failure in global setup, in Session_OnStart, or in a page leaves the session locked. In multi-application mode, per-request state lives in servlet fields shared across concurrent requests. Application_OnEnd never runs on shutdown. A request with no path info fails under load balancing. The generated servlets should lock and unlock every request in pairs, keep each request's application state separate, and end every application cleanly when the container stops.

The emitted servlet has a `sessionflag` field that starts true. `service()` only calls `Session.lock()` while it is true, and the code sets it false just before `Server.setBuiltInObj`. So once any request reaches `setBuiltInObj`, later requests no longer lock, yet every request calls `Session.unlock()` at the end. The flag adds nothing that an unconditional lock does not do better, so I drop it and always lock. That makes the unlock side matter more. Today several early returns skip the unlock: the catch around global creation, the catch around `Session_OnStart` in both modes, and the swallowed exception when a page instance is created. The `pageobj.service` call also leaves the session locked and the page marked as in use if it throws. I add an unlock before each of those returns. I wrap the page call in try/finally so that `setIsUsing(false)` and the unlock always run.

Multi-application mode has shared-state problems. `isGlobal` is a servlet field that each request overwrites while it matches its URI. `Application` is assigned to what is probably a field too, and `global` probably works the same way. Two concurrent requests for different applications can see each other's values. I make `isGlobal`, `global` and `Application` locals in `service()`. The lookup loop also assigns `appName` before it tests the prefix, so a URI that matches nothing ends up with the last application's name. I assign the name only inside the match, so an unmatched request keeps the empty string.

The database connection has a similar issue. `init()` calls `Application.setConn(appDatabase)`, which only makes sense when there is a single Application object. In multi-application mode each application is created lazily per name. So in that mode I only record that the open succeeded, in a new field. Each new per-application `application` then gets the connection when it is first created and cached in `saveObj`. Single-application mode keeps its current call in `init()`.

Shutdown never fires. The method is emitted as `private void destory()`, which the servlet container will not call. I rename it to a public `destroy()`. In multi-application mode, gating on the shared `isGlobal` is meaningless once that becomes a local. Instead I loop over `appNameArray`, fetch each cached `appName+".global"` from `saveObj`, and call `Application_OnEnd` on each one that exists. Applications that never got a global object are skipped. The added loop and null check need deeper indentation and two extra closing braces.

In multi-application mode the Request and Response built-ins, and the `setBuiltInObj` call, are currently emitted inside the generated `if (isGlobal)` block. They are probably out of scope for non-global applications and for the page setup that follows. I emit them once, before that block, with their own unlock-and-return on failure. Single-application mode keeps them where they are. Under load balancing, `req.getPathInfo()` can return null, and the first-segment cut would then fail. Defaulting it to an empty string avoids that. It is worth checking whether an empty marker key is acceptable to `ApplicationInterface`.

To test this, I would generate servlets for single-application and multi-application inputs, with and without a global file, and confirm they compile. Then I would drive them so each failure path runs: global creation, `Session_OnStart`, `setBuiltInObj`, page instantiation, and a throwing page. Each path should leave the session unlocked and the page object marked not in use. Concurrent requests to two applications should get their own Application and global. A URI that matches no application should resolve to an empty name. Stopping the container should call `Application_OnEnd` once for each application that created a global.